The start/home job tests restart the app and go offline by driving Robolectric controllers and connectivity shadows by hand. The start command now needs the same two operations, as `restart` and `offline`/`online` steps. Each test also repeats the low-level detail inline. Both should go through the shared test harness, so the tests and the start command share one way of doing it and the tests stay readable.

Today two tests in StartHomeJobsTest simulate a fresh launch on the same device. They pause, stop and destroy `app.controller` and then call `app.launch()`. The offline test takes the ConnectivityManager from the activity and reads its active network. Through the shadow it clears the active network info and fires `onLost` on every registered callback. That is why the file imports ConnectivityManager. The start command now needs `restart`, `offline` and `online` steps. If it copied these sequences there would be a second copy that could drift. So I am moving both into AppHarness, as `restart()` and `network(online)`. In the harness, `network` probably has to keep the lost Network and its NetworkInfo so it can turn the network back on later. The test itself only switches it off.

In the tests, each inline block becomes a single call, and the ConnectivityManager import goes. The assertions stay the same. A restart must still leave the loading screen, then go to login with onboarding skipped, or straight to home with a stored session. Going offline must still show "No internet connection" after the user taps Loyalty and then Home. These existing tests already pin down that the harness methods behave as the inline code did.